DriversFragment no longer builds against the updated shared UI helpers, whose navigation helper and list-change callback base class have changed shape. The drivers list must compile again and behave as before: tapping a driver opens details, and tablets restore the selected driver.

Today the fragment calls `navigateSafe` as a free function and passes `mainNavController()` in as the first argument. It also types `driversChangedCallback` as `SimpleOnListChangedCallback<DriverVM>`, so the type parameter is the element type. The neighbouring fragments are moving to the newer helpers. `DriverDetailFragment` already calls `mainNavController().navigateSafe(...)` as an extension. It and `TracksFragment` now parameterise `SimpleOnListChangedCallback` with the list type, for example `ObservableList<BaseViewModel>`. So I switch the phone branch to the extension call and keep the same action id and `DriverDetailFragmentArgs` bundle. I declare the callback as `SimpleOnListChangedCallback<ObservableList<DriverVM>>` and let the explicit property type be inferred.

`onChanged(sender: ObservableList<DriverVM>)` keeps its signature, so the selection logic stays untouched. That includes the case where the restored driver is absent, nothing gets selected, and the callback stays registered to retry. I still need to check that the list the callback is added to is really an `ObservableList<DriverVM>`, so the new bound matches. A test should check that the phone tap navigates with the driver's id, series and full name, and that on a tablet the restored driver gets selected once it appears in the list.